Across the app's fragments, dialogs, adapters and popups, view lookups still cast the result of findViewById explicitly, for example in the chapter search result popup. With a current compile SDK this generic method already returns the needed type, so the casts are noise and show up as lint warnings. The wanted outcome is the same behaviour with the redundant casts cleaned up consistently throughout.

The popup casts each findViewById result: the title TextView, the LinearLayout for popup_element found through mActivity, and the ListView for lv_search_result. Since findViewById is declared generically and its type is inferred from the assignment target, these casts add nothing. The same pattern recurs in many other classes, such as the notes, bookmarks and highlights fragments, BaseBookSpanFragment, BookDialog, ChapterFindFragment, the contents adapters and BookmarksBookRelativeLayout. So I'm doing it as one sweep across the codebase, not file by file. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

The edge case is where the value isn't assigned directly, such as a lookup whose result is chained into a call. There inference has no target type, so a cast or a typed local stays. The (LayoutInflater) cast on getSystemService isn't a findViewById result and must stay. The runtime behaviour doesn't change: a wrong view type still fails with ClassCastException at the assignment. A clean compile plus existing UI behaviour is the real check, and no new test logic is needed.